The order flow has almost no tests past the cart. Choosing sizes, the place-order screen, pickup at a store, paying by card and the upload-then-place step can all break without anything failing. We need tests that run these screens against the test server:

- prices, coupons and shipping choices as the server returns them
- contact details being kept between orders
- a pickup order reaching the server with its uploaded images, product and quantity intact

The shared cart helpers can't yet set up such a cart, which makes these tests painful to write.

The cart helper class in the order tests can already do several things. It writes a photo file and builds a `Photo` with a 3000×2000 size, then sets the photo's checksum to its id. It wraps the photo in an `OrderItem` and adds that to the current order. It can also look up print services and their products by id and hand out the SDK. That is enough to put a photo in the cart, but not enough to take an order to the point where the server accepts it.

The new placing-orders test needs these setup pieces, and the place-order test needs some of them:

- a line item with a real product and a quantity on an order item
- a store as the store search returns it, for service 24 with its products
- the cart's photos uploaded with their images attached, as `UploadWorker` leaves them
- contact details and a delivery address already saved from an earlier order

I want these in one shared place so every test builds its cart the same way. So I'm adding small static helpers next to `photoItem`, `service` and `product`.

For the upload, the simplest option would be to invent image ids and stick them on the line items. But the placing test is meant to prove that the server takes a whole order, and fake images would not prove that. Instead I collect the photos through `UploadUtils.getUnuploadedPhotosInOrderItem` and run them through `beginPhotoUploadProcess`. I pass the same preferences file the app uses, and hand the resulting images to `UploadUtils.setImageAsset`. The test then follows the app's own path. The callback only needs to forward `onFailure`. The result comes from the returned observable into an `SdkTestSupport.Result`, which also catches errors so a failed upload fails the test.

Presetting the checksum to the photo id now gets in the way. It is probably not what the uploader would compute for the file's bytes. It may also make the upload path treat the photo as already known, or send a checksum that doesn't match. So I'm dropping that line and letting the upload fill the checksum in. I still need to check that no existing test depended on the checksum being set.

Some details matter for the other helpers:

- **`savedDetails`**: it writes into the userdetails preferences under keys like `UserName`, `EmailAddress`, `PhoneNumber`, `AddressLineOne`, `PostCode`, `City` and `State`. These must match what the place-order screen reads, and I need to confirm that. I use `commit` so the values are there before the activity starts.
- **`store`**: it searches stores for service 24 near fixed coordinates and picks one by id. The `get()` on the optional will throw if the store is missing, which is an acceptable loud failure in a test.
- **`line`**: it adds its line item to the order item's own list, so screens reading that list see it.

The tests should pin down several outcomes:

- a delivery order is priced by the server, and a coupon changes the total
- an invalid coupon shows a dialog
- placing the order with the terms unchecked is refused
- details entered once reappear when the screen is reopened
- gifts show their shipping options with prices
- a pickup order shows its store, hides payment, and goes through upload to the confirmation screen; the placed order there keeps product 2401 with quantity 2

These are the checks the new helpers exist to support.